The debounced click modifiers call Compose helpers through short names like `y.p` and `m.e`. A reader cannot tell from them what each call does. The pause-autopay modifier and the similar modifiers elsewhere should use helper names that say plainly what the call does: remember a saveable value, and make the modifier clickable. Behaviour should not change.

Right now `PauseAutoPayModifier` keeps its last-click time through `androidx.compose.runtime.saveable.m.e(...)`. It builds the clickable modifier with `y.p(14, modifier, null, ...)`, imported from `androidx.compose.foundation.y`. What these two calls do is known only from the comments and the `MutableState<Long>` cast. The names themselves say nothing. The same pair of calls appears in the arrow, locker, credit-card and bank-statement modifiers, so this is a naming problem shared across the project, not one file's quirk.

I'll point the calls at `RememberSaveableCalls.rememberSaveable` and `FoundationCalls.clickable`. The argument lists and the unchecked casts stay exactly as they are, so the composer keys, the `14` flag and the debounced click action go through unchanged. This is purely a rename, and it has to land in every caller together, or the imports will not resolve. The other modules still using `m.e` or `y.p` need a look. A test should pin down that rapid repeat taps are still filtered, and that the saved click time survives recreation.